When a recovered trip is resumed with an empty trip ID, the recorder still keeps a recording session that was never started, and it leaves that session in place afterward. Separately, when a trip stops with a null summary, the recorder calls the event listener's reset without checking that a listener exists, which can crash. Both paths should behave cleanly.

In startTripRecordingForRecoveredTrip the trip ID is checked earlier only for null. The code then assigns recordingSession from getOrCreateRecordingSession() before testing StringUtils.isEmpty on the ID. With an empty ID it skips creating the TripManager and never calls startTrip, but recordingSession still refers to an unstarted session. Other code probably treats a non-null recordingSession as an active recording, so that leftover reference is misleading. The simplest fix is an else branch that sets recordingSession back to null, and the comment above it changes to say the session is discarded. I could move the getOrCreate call inside the non-empty branch instead, but that would change which code path creates the session. I still need to check whether getOrCreateRecordingSession has side effects beyond returning the session.

In onTripStopped, the null-summary branch calls eventListener.onReset() directly. Elsewhere in this class the code logs when mEventListener is null, so the listener is clearly allowed to be absent. I'll guard the reset call with a null check. Tests should pin down two things: resuming with an empty ID leaves the session null and never starts a trip, and stopping with a null summary and no listener does not throw.